In the advanced grid section, flipping "Squared Dock Grid" sends its change differently from the section's neighbours. Those neighbours write into the settings object and hand it to onChange whole. The toggle should behave the same way, so that squaredDockGrid and the shared gap land on the same settings object that onChange receives.

Today the toggle clicks, sets its state, and, when on, shows settings.gridDockGapH in the gap row. It then hands onChange a FlagSetter 13 through Coroutines.applyUpdate, so the settings object in hand is never written. That is the mismatch. ScaleEffect kind 1 and DelegatingInvoker kind 3 write into the settings themselves and call onChange with the whole object. The other grid writes in lj0 and FloatUpdateLambda case 5 are moving to that same form. I keep FlagSetter 13 and apply it directly with h(settings) instead of copying its logic, since it also gives the vertical gap the horizontal one. Then I call onChange.invoke(settings).

The write leaves gridDockGapH as it is (FlagSetter 13 copies the horizontal gap to the vertical one), so it does not matter whether it happens before or after the gap row reads gridDockGapH. A test should pin both cases. Turned on, the settings passed to onChange have squaredDockGrid set and a vertical gap equal to the horizontal one. Turned off, it is cleared and onChange still fires once.